Several places in the albums observer start background work through unclear helper calls instead of the standard coroutine API. These calls are hard to read, and it is not obvious which scope or dispatcher they use. The albums reload and folder loading should clearly run on the IO dispatcher, be tied to the fragment's lifecycle, and keep their current behaviour.

Today `AlbumsObserver` starts work in two places by calling `com.google.gson.internal.d_2.F` with `c_2.E(fragment)` and `IoDispatchers.io`. One is the reload that runs only when `update` is true and calls `observeData` and `loadData`. The other starts `AlbumFoldersLoader(fragment, dataModel)`. From how they are used, `c_2.E(fragment)` is probably the fragment's lifecycle scope and `F` is probably a launch, but the names say nothing. I will call `fragment.lifecycleScope.launch(Dispatchers.IO)` directly and import `lifecycleScope`, `Dispatchers` and `launch`. The same swap is going on in the sort callback, the folder files fragment and the pictures fragment, so the call style will match across them.

There is one subtle point. The second positional parameter of `launch` is `start`, not the block. So when the loader object is passed as an argument instead of a trailing lambda, I name it `block =`. I also need to check that `AlbumFoldersLoader` really fits the `suspend CoroutineScope.() -> Unit` type. The scope stays the fragment's own lifecycle, not `viewLifecycleOwner`, even though the comment notes the observer is registered on the view owner. A test should check three things: `false` still causes no reload, the loads run off the main thread, and work is cancelled when the fragment is destroyed.